The code types its one-argument callbacks with a project-local UnaryFunction interface, not Kotlin's standard one-argument function type. Lambdas and listeners passed across the Compose and Kotlin interop boundary need that standard type to match, so showDownloadOverlay and its callers should use it consistently.

Right now showDownloadOverlay takes its content callback as a UnaryFunction, and inside it the remembered fraction action is cast to UnaryFunction before being handed to ComposeHelpers2.drawPanel. Elsewhere the same interface shows up on fields, constructor parameters and implementing classes such as LayoutLambda, StickerActionHandler, WebViewAdPlayerCallback and PaddingAction. Having a local one-argument type next to Kotlin's Function0, Function2 and Function3, which the code already imports and uses, is probably the real problem. Anything produced or consumed as a Kotlin Function1 will not satisfy UnaryFunction, so casts can fail at runtime and signatures fail to line up.

I am switching to kotlin.jvm.functions.Function1 everywhere instead of writing adapters, because adapters would leave two parallel types in place. In this file that means the import, the parameter type and the drawPanel cast. drawPanel's own signature and the rest of the callers and implementors have to change in step, and any leftover UnaryFunction references still need a look. A test should check that the overlay's content callback is still invoked and that the remembered action drawPanel receives is accepted as a Function1.